The second lecture playlist screen cannot be opened from the dashboard, and its track info dialog is not covered by tests. It should be listed alongside the first screen, and long-pressing a track should show its info dialog with title, tags and description.

This runnable is the fallback path that opens the track info dialog without fetched metadata. It removes dialog 3, clears the owner's info fields and calls dismissInfoState before filling anything. It then sets the title and description from the item, leaves artist, album, year and shoutcast empty, refreshes the views, sets showingTrackInfo and shows dialog 2. I am renaming the owner's helpers to resetTrackInfo and updateTrackInfoViews. This probably lines up with the names used by the sibling screen and the shared test jobs, so both screens read the same way. Every caller has to follow: this runnable, the metadata listener in the $17 class, and the comment here that points at that listener's order.

The behaviour itself stays as it is, including dismissInfoState running before the fields are filled here but after the views are updated in the listener. A test should long-press a row and wait for a showing dialog that holds the title view. It should check that a local file's tags appear, and that the shoutcast line stays hidden when it is empty.